The environment-logging helpers on the forms, addToFormEnvironment and addToGlobalVarEnvironment, pack their log arguments into an explicit object array before calling the formatter. It is noisy boilerplate that differs from how the formatter is called elsewhere. The calls should be cleaned up across all forms without changing the logged output.

Today both addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString with a destination of 0, the "Adding ~A to env ~A with value ~A" template, and a hand-built new Object[] holding the symbol, the relevant environment and the value. The message then goes to androidLogForm, and the entry is put into form$Mnenvironment or global$Mnvar$Mnenvironment. Building the array by hand adds nothing if the formatter's last parameter is a varargs Object..., and I should confirm that it is. If it is, passing name, the environment and object directly compiles to the same array and produces the same text.

One edge case needs a check. With an explicit array, a null or array-typed single argument could bind differently, but here there are always three arguments, so varargs wrapping cannot be ambiguous. The put calls stay unchanged. The same pattern sits in every form class, Increase_OWR included, so I apply the change uniformly. A test should assert that the logged string for a known symbol and value is identical before and after.